When the editor's preview view gets its size, the editor never learns that it can now load and fit its source. Also, when an export starts, nothing draws until something else asks for a frame, so the export can stall. Both should start on their own.

In GlGround, startExport only sets whileDrawExport to true. The export chain runs from the following frame onward, so if no render is pending, the chain never begins. The fix is to call notifyRender right after setting the flag. That requests the first frame, and the draw loop carries on from there. I would rather do this than make callers request a frame themselves, because startExport is open and any override that calls super gets the kick too.

The size handler already sets stage to 0, 0, width, height. The stage is this view, so that is also the moment to hand the size to showState through setPreviewSize and fire callReady. The isReady check makes sure callReady runs only once, even though size changes happen again on rotation or relayout. Repeated size changes still update the preview size. EditorPreview builds on this class and forwards pause, resume and shutdown to showState. A test should check that callReady fires once across several size changes, and that startExport leads to a frame being drawn.